The dialog base classes look up Android resources through helpers whose names say nothing about the resource type they return. getModeValue returns string ids, getStateValue returns view ids, getSizeValue returns layout ids, and getLevelValue returns drawable ids. Anyone reading or writing a dialog has to remember this mapping, and mismatched lookups are easy to write and hard to spot. The lookups across the login, register and password dialogs should read by resource type. The behaviour and the resource names passed in should stay exactly as they are.

In ResetPasswordDialog, initView sets the title with getModeValue("yj_title_modify_pwd_text"). It finds every EditText, CheckBox and clickable row, and every Button except the one from getLeftButtonId(), with getStateValue, and getLayoutId returns getSizeValue("yl_view_resetpwd"). The sibling dialogs follow the same pattern. RegisterByAccountDialog2, PhoneLoginView and LoginDialog use getStateValue for findViewById, getModeValue for titles and button text, and getSizeValue for inflate and getLayoutId. PhoneLoginView also uses getLevelValue for setBackgroundResource. From how each result is used, the mapping is clear: mode means string, state means id, size means layout, level means drawable. The names fit nothing in this context, which is the whole problem.

I'm going with type-named helpers: getStringId, getViewId, getLayoutId(String) and getDrawableId. Each one is a straight rename with the same lookup behind it, so every call site only changes its method name and keeps its argument. I could add wrappers and leave the old names in place, but that leaves two vocabularies in the dialogs. I'd rather rename at the base and update every caller in the same change, so the old names stop being usable at all.

One wrinkle is that the new getLayoutId(String) overloads the existing no-argument abstract getLayoutId() that each dialog overrides. Inside the override, getLayoutId("yl_view_resetpwd") resolves to the String overload, so there is no recursion. Still, I have to make sure the helper is declared with that exact signature where these dialogs can reach it, probably on BaseDialog2 or a shared ancestor. RegisterByAccountDialog2 passes an empty string. That is odd, but I'm keeping it unchanged rather than fixing it here.

Outside the dialogs, the helpers' definitions need renaming, and so does every other caller in files I haven't opened yet. The compiler should flag any I miss once the old names are gone. The resource-name strings must stay byte-for-byte the same, because they key the runtime lookup.

A useful test opens ResetPasswordDialog and checks three things. The title shows the expected string. Each field and toggle resolves to a non-null view. Tapping a row such as rl_cbox_opwd_view still toggles its checkbox. The login dialogs need the same check on inflation of yj_login_history_popup and on the dropdown drawable.